As the completion list moves to its new row rendering, the session's selected item must follow the row the cursor is on. If it does not, the documentation beside the list and the selection-based actions may act on a different item than the one the user highlighted.

CompletionSelectionChange already records a chosen item as the session's selection. The rows are now built through a provider (CompletionListItemProvider) rather than the inline CompletionListItem call. Each row therefore needs its own small effect that pushes the selection when the cursor lands on it. A sibling helper, completionListItemLaunch, already has the shape of a per-row suspend CoroutineScope block, so I give the selection the same shape. The block takes the row's ListItemOpts, the session and the item. It calls change with CompletionSelectionChange only when opts.isCursor() is true, so rows that are merely visible never overwrite the selection. The provider still needs wiring to start this block per row, which I still need to check.

On edge cases: the session may be gone by the time the block runs. This file imports exists, so CompletionSelectionChange probably guards against that, but it is worth confirming. A test should move the cursor across rows and check that selectedItem, for example through the observer's flow, tracks the cursor row. It should also check that non-cursor rows leave the selection unchanged.